The grab-resource list screen still calls the request manager and the list adapter by names that the rest of the app is dropping. Other screens are moving to one naming scheme for the shared request manager, network check and list adapters. This screen has to follow, or it falls out of step with those helpers and stops building once the old names go. Its behaviour must not change: the grab list, the recommendation history, evaluation, paging, and cancelling requests when the dialog closes or the screen is destroyed should all work exactly as they do now.

This activity reaches the request manager through RequestManager2.get(...) everywhere. That covers the evaluation request tagged "evaluate", the grab-resource page load tagged "QDResources" and the recommendation history load tagged "baojia", plus the cancel calls in the dialog's cancel listener and in onDestroy. Its inner QDResourceAdapter extends ViewTagAdapter. Elsewhere the shared helpers are being brought onto one set of names. BindMIActivity already uses RequestManager2.getInstance(...), LanguageSetActivity moves from RequestManager to RequestManager2.getInstance(...), and list adapters move to a BaseListAdapter in the adapter package. The get(...) accessor and the ViewTagAdapter name are probably on their way out, so this file has to use the names that stay.

For the request manager I replace every get(...) with getInstance(...) and pass the same context each call passes today: the application context in most places, this in the evaluation call, and JalraRioApp.getInstance() for the history load. The tags, URLs, params and callbacks stay exactly as they are. A cancel by tag only reaches a request if both calls land on the same manager, and with one shared accessor the "evaluate" cancel from the dialog and the "QDResources"/"baojia" cancels in onDestroy should still reach the requests they target. I should confirm that getInstance returns the same single manager that get did, not a new one per call.

The adapter is the less obvious part. The adapter-package BaseListAdapter used in LanguageSetActivity is built with (context, list, layout) and overrides bindView with a CommonViewHolder. QDResourceAdapter calls super(context, resource, data), with the layout before the data, and it is written against the view-tag style API. Moving it to the adapter-package class would mean rewriting its view binding as well. So I extend com.jalrario.widget.BaseListAdapter, which is probably the widget-package class that keeps that API under its new name. I write the fully qualified name so the reader can't confuse it with the adapter-package class of the same simple name. The ViewTagAdapter import then goes away. I still need to check that the widget-package class has the same constructor and the same methods QDResourceAdapter overrides. If it doesn't, the class won't compile, or its overrides will quietly stop being called.

There is nothing to decide about callers outside this file, but the build has to pass with the old names removed. A manual or instrumented check should confirm that the first page and later pages of the grab list and of the recommendation history still load, that paging still uses startPage and currentPage + 1 as before, that the rows still render through the adapter, and that cancelling the evaluation dialog drops the "evaluate" request. It should also confirm that leaving the screen mid-load triggers no callback on destroyed views.